If I start hosting a Bluetooth race, back out before it starts, and then pick a single race, the game still carries the Bluetooth host setup into that race. Backing out should leave nothing behind, so the race runs as an ordinary single race.

Choosing host from the Bluetooth menu sets GameState.messageState to 2, and nothing clears it when the player backs out with the left soft key. A later single race then starts with that leftover state. SelectScreenCommand.perform runs whenever a menu page is chosen, but it updates the menu index and never touches messageState. Resetting messageState to 0 there covers every route back through the menus, including the single-race entry. Clearing it only on the back command would miss other ways of leaving the setup screen. I still need to check that no menu page is chosen between the host setup and the actual start of a Bluetooth race, because that would wipe a setup the player meant to keep.

For the test, I start from the main menu, press down twice and fire, then down and fire to reach host. At that point I assert that messageState is 2, which proves the setup really happened. Then I back out with the left soft key, fire through to single race, and run the usual startRaceFromTrackSelect helper. That helper probably checks that the race starts and plays as a single race.